The view binding classes look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve against it. This breaks binding for screens such as the UTS detail screen, and the same problem runs through the other binding classes. The wanted outcome is that every binding class resolves its views by the standard resource ids. Each view should be found as before, and the missing-view error should still name the view that was not found. Without this, the layouts cannot be bound.

The `bind` method in `ActivituDetailUtsBinding` walks through the required views inside a labelled `missingId` block. For each view it stores the resource id in the local `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out to the throw that follows the block. Only when every lookup succeeds does control reach the constructor. The views are `layoutMapelUTS`, `layoutMulokUTS`, the two `ExpandableHeightListView` lists and a run of `TextView`s running from `txtAbsenAlfa` through `txtTingkatKelas`. Every one of those ids is read from `R.ViewIds`.

The cause is the container name. Android generates view ids under the nested class `R.id`, and I have no reason to think an `R.ViewIds` class exists. These references probably do not compile at all. If something did make them compile, the values would have to be the same as `R.id` for `findViewById` to find anything. The fix is to point each reference at `R.id.<sameName>` and keep the field name unchanged. The names already match the layout ids, including the underscored `list_mapel_uts` and `list_mulok_uts`.

I considered adding an `R.ViewIds` alias class that re-exports the `R.id` values. That would fix compilation in one place but leave a second, hand-kept copy of every id that can drift from the generated one. Using `R.id` directly keeps the generated class as the only source. For the same reason I keep the structure as it is. The `id` is still assigned before each lookup, so when a view is missing the thrown message still names that view. The types and the order of lookups also stay the same.

The same rename is needed across the other binding classes, and they do not all share one form. Some, like `DialogAbsensiBinding` and `ListKelasBinding`, pass the constant straight into `findViewById` as well as assigning `id`. Both references there have to change, or the assignment and the lookup will disagree. Others pass `id` and need only one edit, and a few include a cast such as `(WebView)` or `(TextView)` that can stay. After the edits I still need to search the project for any `R.ViewIds` left behind in files I have not gone through. I also need to confirm that each named id exists in its layout, particularly the `Webview`/`webview` case difference between two classes.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. For `ActivituDetailUtsBinding` it should confirm the two list fields come back as `ExpandableHeightListView`. A second test should bind a view that lacks one required child and check that the exception names that child's resource entry. That shows `id` is still set correctly before the break.